When a model archive is unpacked into the language's directory, the input streams and the per-entry output streams stay open if anything goes wrong partway through. That includes a read error, a write error, or an entry that fails a check. Repeated failed or interrupted extractions can leak file handles, and a half-written file's descriptor is never released. Every stream opened during extraction should be closed on both success and failure.

Right now the extraction opens a FileInputStream on absolutePath and wraps it in a ZipInputStream inside a plain try. For each non-directory entry it opens a FileOutputStream and a BufferedOutputStream, copies bytes in 1024-byte chunks, and then calls closeEntry and closes both output streams by hand. These closes only run on the normal path. If zipInputStream.read or bufferedOutputStream2.write throws, the two output streams are abandoned. Any exception inside the outer try also skips the zipInputStream.close() call at the end of the loop, so the input stream and the underlying file stay open until garbage collection.

My plan is to move both pairs into try-with-resources. The outer pair becomes the resources of the existing try, so the catch handling that follows keeps working. The output pair gets its own try block around the copy loop for each entry, so one entry's streams are released before the next entry is opened. I am leaving the explicit closeEntry, the close calls, and the trailing zipInputStream.close() in place. A second close on these stream types is harmless, and keeping them means no change in behaviour on the success path. Resources close in reverse order, so the buffered stream flushes before the file stream closes.

A test should feed an archive whose stream fails partway through and check that the extraction still ends up in the existing error handling. A second test should check that a normal archive is extracted byte-for-byte, including multiple entries and nested directories.